The sign-up and terms-of-use fragments get their host activity through getLifecycleActivity(), while Android fragment code normally uses getActivity(). The odd accessor makes the code harder to read, and it ties these fragments to a helper whose behaviour a reader has to check before trusting the null-checks and casts. The fragments should reach their host activity the standard way. Behaviour must stay the same: the listener cast in onCreate, the screen reported to analytics, and skipping UI work when a callback arrives after detach.

Right now each of these fragments calls getLifecycleActivity() wherever it needs the host. It casts the result to OnFragmentInteraction in onCreate and passes it to AnalyticsManager.setCurrentScreen in onResume. It null-checks it in the asynchronous callbacks such as resendEmailSuccessful and resendEmailFailed, and it uses it directly for things like launching home, onBackPressed, AlertDialog.Builder and finish(). Where getLifecycleActivity() comes from and what it returns is unclear to me. It may live on BaseFragment or elsewhere, and I still need to look. It is not the platform's usual accessor, so every reader has to stop and confirm it means "the attached activity, or null".

My plan is to swap each call for getActivity(), keeping the surrounding logic and comments exactly as they are, and to do this across all the affected fragments: VerifyEmailNewSignUpFragment, EmailExistsNewSignUpFragment, NewSignUpFragment and both TermsOfUseFragment classes. I am not adding a new wrapper, because that would only trade one unusual name for another. I am also not folding the repeated getActivity() calls into a local variable, because that widens the change for no gain.

The important edge case is detachment. The null guards only work if getActivity() returns null once the fragment is detached, which is the standard fragment contract. The unguarded calls, such as onBackPressed in EmailExistsNewSignUpFragment and the country popup builder in NewSignUpFragment, keep the same assumptions they have today. After the swap I'll search the project for remaining getLifecycleActivity() uses. A test should check that a resend callback delivered after detach does no UI work, and that onCreate still takes the listener from the host activity.